Call sites across the app pass bare magic numbers and strings: the divider mode 2 for the popular grid, page 1, and API type codes such as "1", "2", "3". Nobody can tell what they mean, and they drift easily. Replace them with named values so each call shows its intent.

In RmShAffairFragment the popular list uses a two-column GridLayoutManager. Its decoration is built as new DividerItemDecoration(mActivity, 2, 1, color). The second argument is an int mode, and from the call alone it is unclear that 2 means dividers in both directions. I plan to use the class's own named constant, DividerItemDecoration.BOTH_SET. That should keep the value and therefore the rendering the same, but I still need to confirm the constant really equals 2. I am not touching the thickness of 1 or the color. This follows the rest of the cleanup: page checks compare against START_PAGE, and FocusApi calls use named constants for channel, content, media, report and integral types.

This is a readability change with no intended behaviour change, so there is nothing new to unit test. The check that matters is visual. The popular grid should still draw horizontal and vertical dividers of the same thickness and color as before.